When a new stroke is added, the check that removes Chinese suggestion results stops at the first spell-check result that has no Chinese suggestion, or whose suggestion box the stroke does not reach. Later results that the stroke does overlap keep stale suggestions. Every result should be checked.

In processStrokeAddEffect, the loop goes over spell-check results. For each one it looks up a Chinese suggest result with isChineseSuggestScene. It then widens the stroke bound leftwards by averageWidth times the length of the first candidate word. It tests that box against activeResultOriginStrokeBound, and if they meet it logs and removes the suggestion. Both early exits use break. So a single result without a Chinese suggestion, or one whose box the stroke misses, ends the whole scan. Any later result the stroke actually overlaps is never looked at.

These two exits mean "this result doesn't apply", not "we're done", so they should be continue. That way each result is judged on its own. I leave the removal branch and its follow-up logic as they are. A test should put a non-matching or non-overlapping result before an overlapping one and assert that the later suggestion is still removed.